After a leave entry is edited in the entry-info page and handed back to the bill, the entry's end-date display text shows the time unit rather than a date. Users see a unit code where they expect a readable end date. The text should reflect the entry's end date and end method.

In VaInfoEdit, once the time calculation returns, I copy the unit, day count and hour count from timeResult onto voFromModel. Then I call setEndDateText with timeResult.getUnit(). That is a copy-paste slip: the end-date text ends up holding the unit. The entity and VO are then serialized so the parent can rebuild the entry, so the wrong text reaches whatever the parent or the single-style page reads from VA_INFO_VO.

I plan to build the text with VaApplyService's getEntryDateStr, passing the VO's end date and the endmethod from dataEntity. That probably keeps it in the same format the bill already uses for entry dates, so I won't hand-format it here. I still need to check that getEndDate is set on the VO before this point, and how getEntryDateStr handles an empty end method. A test should open the page, set the end date and end method, confirm, and check that the rebuilt entry's end-date text matches getEntryDateStr's output rather than the unit.